In the simulated phone, when an activity finishes and nobody started it for a result (or the caller is itself finishing), the activity beneath it never resumes. On Android the one underneath comes back to the front. Scripts that close a screen, such as a gallery picker, leave the app stuck paused.

Today `finished` looks up a `Request` in `forResult` by the finished activity's intent. When there is no request, or its caller `isFinishing()`, it returns early and nothing resumes. Only the result path calls `showAgain(request.caller)`. `showAgain` walks `controllers` from the top, skips finishing activities, and resumes the first live one only if it is the caller and is neither in `resumed` nor in `stopped`. So a plain finish with no result leaves the activity below paused, which is not how Android behaves.

I won't add a second walk over the stack. Instead I let `showAgain` take null to mean any activity, and call `showAgain(null)` on the early-return path. That reuses the same top-of-stack search and the same guards. An activity in `stopped` (the app sent home) still doesn't resume, and one already in `resumed` isn't resumed twice. I also update the comments on `finished` and `showAgain`. A test should finish a plain started activity and check that the one under it resumes. It should also check that nothing resumes while the app is stopped.